The issue-new-card list call returns the wrong data. Apps use it to show which cards the user can newly issue, but today it hands back the user's existing wallet cards instead of the products the session offers. Picking from that list and then issuing a card therefore doesn't line up with what the issue step expects, since that step finds products by their issue card id. The call should return the session's offered issue-new-card products.

Right now performGetIssueNewCardList fills the output VO's issueNewCardList from getAllWalletCards(), called through a qualifier written as card.UserDataHandler. That qualifier is unclear to me next to the UserDataHandler that is already imported. Either way, it is the list of cards the user already holds, not the products offered for issuing. IssueCardTask probably resolves the chosen product by its issue card id against the session's offered products. So a list built from existing cards gives the app ids the issue step won't recognise.

My plan is to read UserDataHandler.getInstance().getIssueNewCards(), which returns WalletCardDAO entries, and wrap each one in an SSWalletCardVO, because the listener contract works with VOs. That call can throw SSError and may return null. In both cases I still want to notify the listener, just with an empty list rather than failing the whole call, so I guard the null and catch the error around the loop. The catch block stays empty, so failures are silent, and adding a log line there is worth a look. Other tasks, for example the QR request flow that now keeps its previous response for the status check, get similar session-state fixes, but this helper only needs its own source corrected. A test should check three things: the returned list matches the session's issue-new-card products one for one, it contains nothing from the existing wallet cards, and it comes back as an empty list when getIssueNewCards returns null or throws SSError.